The DNS records card header shows only the title and the "need a look" count, with the actions squeezed beside the title on wide screens and moved below it on narrow ones. It should also show which records mode the domain is in, with its chip, and the actions should sit in the same place below the header at every width. Each record row should also be able to reach the domain's hub and know when the page is busy, so that a row can act on its record. This matters because people need to see the mode and act on flagged records directly from the list.

Right now `DnsRecordsPage` builds the header inline. A `BoxWithConstraints` checks for `maxWidth >= 520.dp`. When wide, it puts a `CardTitle` with the count subtitle and `headerActions` in one row. When narrow, it stacks them, with the actions in a row under `VSpace(8)`. Both branches repeat the same `CardTitle` call, apart from the wide one's `Modifier.weight(1f)`, and nothing in the header says what records mode is active. Each record is drawn through `RecordLine`, which receives matches, extra, mode, doc, rec and clip, but no `hub`, `domain` or `busy`. So a row can show a record but cannot act on it.

I plan to move the header's contents into their own composable body that takes `toLookAt`, `mode`, `hub`, `domain`, `doc` and `server`. That body renders the count, then the mode and its chip, and it stays inside `BoxWithConstraints` so it can still adapt to the width. The actions move out of that box and always sit below it, after `VSpace(8)`, in a row spaced by 8dp. That removes the two layout branches and the duplicated title. For records, each `EntryBox` gets a content holder built from the ok/extra flags, mode, doc, rec, hub, domain, busy and clip. I am following the same pattern that other cards, such as the managed checklist, the provider link card and the backup-ready page, now use for their bodies.

The wide layout changes visibly: the actions no longer sit beside the title, so I need to confirm that looks right at large widths. The count wording ("N of M need a look" versus "All M records look right") should probably carry over into the new body unchanged. While `busy` is true, any row action should probably be disabled. A test should pin the subtitle for both `toLookAt > 0` and `toLookAt == 0`, check that the actions appear below the header, and check that the mode chip matches `mode`.